BannerView's layout checks call into BannerAdView through method names that do not say what actually happens. The "state" it reads is really how many ads have been shown. The "size invalid" handler actually pauses the banner, and the "upper/lower half" hooks lay the ad out at the top or bottom. The pre-draw listener's name does not say what it checks. We want names that match the behaviour so the banner code is easier to follow, with no change to what it does.

On each pre-draw, BannerView refreshes `state` from the ad view and then checks size and position. The position check compares `end[1] * 2` against `screenMin`. It tells the ad it is in the upper or lower half through `onShownInUpperHalf` and `onShownInLowerHalf`, but what the ad does there is pick a top or bottom layout. `updateState` reads `getShowState()`, yet the value is a running count: `showCount` goes up each time a material finishes loading, so `state == 1` really means "first ad shown". In the size check, deviation 1 on the first show in portrait calls `handleSizeDeviation`, which switches to a full-width layout. Deviation 2 logs on the first show and then calls `handleSizeInvalid`, which pauses the banner. `onLayoutChecked` runs after every size check and reports where the view sits.

I am renaming these calls after what they do, and the pre-draw listener after its job, which is checking layout. I am not restructuring the checks, because every condition and its order stays the same. Only the names the calls go through change. The field `state` keeps its name for now, so each `state == 1` test still reads as "first show".

The declarations in BannerAdView, the listener class, and any other callers of the old names still need a look so the project compiles. A test should pin that nothing moved: a view in the upper half still gets the top layout, and deviation 2 still pauses and then reports location. Building a BannerView in tests currently fails inside the BannerAdView constructor, so such a test probably has to drive BannerAdView more directly.